The view-binding classes, including ConsolidatedAccountRowBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. The casts repeat the type that already appears on the left of each assignment. They add clutter, and linters flag them as redundant. We want these lookups to read cleanly without the duplicated type, with no change to which view is found or how a missing id is reported.

Right now each lookup in the missingId block assigns R.id.x to id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to SimpleComponentView, TextView, AccountDataDisplayComponent or LinearLayout. A null result breaks out of missingId so the current id can be reported. The casts are there because the code treats the lookup's return as something that must be narrowed. If findChildViewById is generic over a View subtype, as the cast-free form needs, Java infers the type from the declared local and each cast only repeats it. I drop the casts and keep the declarations, the id assignments, the null checks and the break statements exactly as they are. The lookup order and the first-missing-id reporting do not change.

The other way is to keep the casts and suppress the lint warning. That leaves the noise in place, so I prefer removing them. The same pattern runs through the other binding classes, including the bill-payment and privacy ones, so I edit them all alike. I still need to confirm that findChildViewById's signature really is generic, because otherwise removing the casts fails to compile. A mismatched view type now shows up as a ClassCastException at the assignment, much as before. Tests should check that each binding still inflates and that a missing view still reports the first missing id.